The product page's share button has no test coverage. Sharing a product depends on fetching its picture from an image host that the test environment cannot reach. Pin down what the user sees when that picture cannot be had, and what happens when the product has been taken down. In both cases nothing should be recorded as a share.

InfoActivityTest covers other product-page behaviour but not sharing, which is job 33. Tapping tv_share on the tea product's page makes the app load the product thumbnail before handing off to ShareSDK. Here the image host is unreachable, so the app should give up with its own toast, "产品缩略图加载失败!". I can't make ShareSDK run in the test, so the honest check is that the flow stops at that message. I also check that the backend's shares list in ShopRoutes.data(Shop.state()) has the same size before and after. That shows a failed share leaves no record behind.

The second case opens InfoActivity directly with productID "5006", a product taken down, and lets it settle. Tapping share there should toast "暂无产品信息 ", trailing space included, because the page has no product to share. Because the thumbnail load is asynchronous, I wait up to 10000 ms for the first toast with AppRunner.waitFor instead of asserting right away.